The success callback of MsdkOpenIDAuthorized says it receives an expiry in seconds. In fact the service answers 1 when the open ID is authorized and 2 when it is not. Callers reading the signature or doc could treat the value as a duration. The documentation and parameter naming should say what the value really means.

Today MsdkOpenIDAuthorized checks by GET whether an open ID is authorized for the app. Its javadoc promises an expiry in seconds on success, and SuccessCallback.onSuccess names its argument expiredSeconds. The value is really a status: 1 means authorized and 2 means not. A caller who trusts the name might schedule a refresh or compare the value against a time, which is wrong. The same misleading expiredSeconds name seems to appear across several sibling request classes, so I am renaming those too: to result where the value is an authorization status and to code elsewhere.

This is purely documentation and a parameter rename. The int type stays as it is, so implementors of the interface need no changes. I am not turning the status into an enum or boolean, because that would break existing callers. Callers that use the value as a duration still need a look to see if they act on it that way. No test is needed beyond compiling.